Several methods in the main canvas class have names that say the wrong thing. The sound helper called `playSound` only loads a clip into a slot; it does not start it. `stopAllSounds` releases the players rather than just stopping them. `advanceTurn` actually moves to the next stage. The handlers for state 6 run gameplay, not a tutorial. State 8 is the loading screen, not "the game". State 12 is the between-stage summary, not an ending. A render error also prints the name of a method that does not exist. Rename all of these to match what they do, with no change in behaviour, and update every caller and test.

The sound helpers are the worst offenders. `playSound(sndFilename, soundIndex)` reads the resource and builds a MIDI or WAV player in the given slot, depending on the extension after the first '.'. It never starts playback. The title screen shows this: it calls `playSound("intro.mid", 0)` and then `startSound(0)` to begin the music. The constructor calls `playSound("intro.mid", 0)` and right away calls `stopAllSounds()`, which reads as "play, then stop". In fact it loads the clip and frees it again, probably to warm the player up. `stopAllSounds` loops over the four player slots and releases each one, swallowing errors per slot. `quit()` calls `stopSounds()` and then `stopAllSounds()`, so two near-identical names sit next to each other and do different jobs. I want the names to say "load" and "release" so each call site reads correctly.

The state handlers have the same problem. The dispatch switches for enter, exit, update and draw route state 8 to `enterGame`/`exitGame`. That code really sets up the loading screen: the background, plus a running figure drawn from a random monster sheet. The loader's frame counter fills the four sound slots at case 40. State 6 routes to `enterTutorial`, but that method sets up normal play for every stage. Its own comment says only stage 0 opens on the controls text. State 12 uses `enterEnding`, `exitEnding`, `updateEnding` and `drawEnding`. That screen is the between-stage summary, and the test already waits on `Phone.SUMMARY` after a stage is replayed. The real end of the game is a separate final state. Naming these after their screens keeps the dispatch tables readable.

`advanceTurn` increments `stage`, banks money only when a new stage is reached, and wraps to stage 0 after the fifth. There are no turns in this game, so "stage" is the right word. The `println` in the render path still says "updateGameWorldPixels() error" even though the method it guards is `renderFrame()`. I'll make the message name the real method so a logged failure points somewhere that exists.

I'm choosing a pure rename over changing behaviour to fit the old names. For example, I could make `playSound` also start the clip, but then the loader would start four clips at once, and the constructor's load-and-release would start to make noise. Keeping behaviour identical means nothing can regress at runtime. It also means the number of players held and the release order stay the same.

Every switch arm for states 6, 8 and 12 that names a renamed method has to change with it, or the class won't compile. The Tank class calls `advanceTurn` in each collision branch that handles enemy kind 6, and every one of those calls must change. The rules test calls it three times and carries the old name in its method name, so I'll rename both. Other callers of the sound methods outside this class still need a search before I finish.

For tests, compiling is the main check. The existing stage-advance test still pins down the behaviour that must not shift. A replay must bank nothing and reset `moneyEarned` to 0. A new stage must add the earnings and raise `maxStage`. Finishing stage 4 must reach the final state with `stage` back at 0. Because only names change, that test should pass unchanged apart from the renamed call and method name.